The call details screen has two bugs. A number shows as blocked when any blocked entry merely starts with it, so "123" appears blocked because "12345" is on the list. Exporting selected calls also shares the whole call history, once for every selected row. Blocked status should need an exact match, and export should share only the selected calls, once.

When blocked contacts load, the observer loops over them and matches with `startsWith(phoneNumber)`. Any stored number that begins with the local one counts as a hit, so a short number picks up a longer blocked number's state and its `blockContact`. An equality check on `number` fixes this. I am not normalizing formats here. Stored numbers that differ only by spaces or country code will still fail to match, and that probably needs a separate look at how numbers are saved.

`exportSelected` walks the adapter's rows and calls `AppUtils.shareRecordings` with `allCalls` inside the loop for every selected row. The result is repeated share intents, each carrying every call. I will collect `adapter.calls[i]` for each selected flag into a list of `RecentCall` and call the share once, after the loop, only if the list is non-empty. I need to confirm that `adapter.calls` lines up index-for-index with `selectedFlags`. Tests should cover three things: "123" is not blocked when only "12345" is stored, selecting two rows shares exactly those two calls in one share, and selecting none shares nothing.